The interstitial and app-open ad state uses names that differ from class to class, which makes the shared flags hard to follow. New tests also need to reset this static state between runs. The ad code should use one consistent set of names, with no change in behaviour.

Today showAdThenDismiss shows nothing while AppOpenAdManager.isShowingAd is set. When AdManager.interstitialAd exists, it clears MyApp.appOpenAdAllowed before showing the ad. Otherwise it resets showCounter and runs adManager.pendingCallback, clearing it only after onComplete returns. The owning fields are probably being renamed to AppOpenAdManager.isShowing, MyApp.adsEnabled and AdManager.callback, and the test helper already resets the first two under those names. So this runnable has to read and write the new names, or it stops compiling. I rename them in place rather than keeping the old fields as aliases. Two copies of one flag could drift apart, and a test reset would then miss the copy the code actually reads. The comment about the callback gets the new name too.

Behaviour stays the same. The app-open guard, the counter reset and clearing the callback after onComplete all remain. Other readers of the old names elsewhere in the project still need a look. A test should pin down three things. After the paced third call, adsEnabled is false while the cached ad shows, and true again once it is dismissed. With no ad, the action runs once and the loader closes.